The news fragment still sends its analytics events through the old event-logging helper. The project is consolidating analytics onto the event-tracking helper, so this fragment's visit events need to go through that one too, with the same arguments and the same conditions.

Right now BaiDuNewsFragment reports two events through EventLogger.logEvent. One fires when firstVisit is false, in the block that handles returning to the fragment. The other fires in setUserVisibleHint when isVisibleToUser is true and firstVisit is true. Every argument comes from StringDecryptor.decrypt calls. The project is moving these calls to EventTracker.track, and this fragment still depends on the old class, which probably blocks removing or reworking EventLogger elsewhere.

The smallest correct step is to swap the import and the two call sites to EventTracker.track and leave the arguments, the argument counts and the firstVisit conditions exactly as they are. I'm not adding a wrapper or an adapter, because the rest of the project is moving to the tracker directly. I still need to confirm that EventTracker.track has overloads matching both arities used here, the three-argument call and the longer one. I also need to check other callers of EventLogger. A test should confirm that each visibility path still emits exactly one event, with the same decrypted values as before.